Today the framework's ProcessCommand only handles command 4099, which delivers data to a client. Every other command is refused with false. A plug-in that wants to ask the framework something a console can ask, such as the plug-in list (259), has no way to do it. Plug-ins should be able to issue those commands and get the answer back in the data they pass.

Right now ProcessCommand returns false before doing anything if the command is not DELIVER_TO_CLIENT. Consoles already get answers to other commands through frameworkCommand, so a plug-in should get the same answers. I plan to send any non-4099 command to frameworkCommand(command, data, null), where the null stands for the missing console. The reply goes into the data's buffer through setBuffer, and the method returns true. If frameworkCommand throws VivaldiFrameworkProtocolErrorException, the command is unknown and I return false. The same catch block is already used when the receiver WWN names no plug-in. For 4099, that path still has to fall through to the client lookup, so the catch block needs to check the command.

I still need to check that frameworkCommand can handle a null console for every command it serves, including commands that expect a console. The javadoc needs an update too. Tests should cover three cases: 259 returns true with the plug-in list in the buffer, an unknown command returns false, and 4099 still reaches a plug-in receiver or a client as before.